The ETDRS "all zones" macro-zone (zone 11) counts pixels from every zone, including other macro-zones and zones 12–15, not just the fovea plus the central and peripheral rings. The total is meant to equal fovea + inner + outer. Its pixel count should reflect exactly that, so reported statistics are correct.

In ETDRSRetina, every pixel that lands in some zone is unconditionally added to zoneData.get(11), while zones 9 and 10 only collect pixels from zones 1–4 and 5–8. The comment says zone 11 is the fovea plus the central and peripheral fields. But it currently also absorbs pixels classified into zones 12–15 and gets inflated. The GridsTest assertion even encodes the wrong sum, n[0]+n[9]+n[10]+n[12..15]. I'll restrict the zone-11 accumulation to inZone < 9, which covers fovea 0 and rings 1–8. That's the same range-check style as the zone-9 and zone-10 conditions, and it's simpler than subtracting afterwards.

The test then asserts n[11] == n[0]+n[9]+n[10], alongside the existing checks on n[9] and n[10]. Whatever zones 12–15 hold is probably unaffected, but I still need to check how they are filled.